The test harness that boots GameMidlet headless crashes during startup on a newer Java. Calling stop() on the game thread throws UnsupportedOperationException there, so no test runs. The harness should still start on both older and newer Java, so the tests keep working.

When the Phone helper starts the midlet, it grabs the canvas and calls gameThread.stop(). It does this so that each test draws the frames itself, one paint per frame, with key presses in between. On a newer Java, Thread.stop() throws UnsupportedOperationException, and the exception escapes the startup method, so every test fails before it begins. I would rather not add a flag to the canvas to end its loop, because that changes game code just for tests. So I catch UnsupportedOperationException around the stop call and carry on. On a newer Java the thread stays alive. My reading is that all it does is ask for repaints, and the headless display ignores those, so the frames the tests draw stay deterministic. Other exceptions should still propagate.

The class comment needs to say that repaint requests are ignored. I should check that the display's repaint path really is a no-op, and that the game thread changes no state of its own. If it does, catching the exception would hide frames from the tests. A test should start the Phone on a recent JDK and check that the first painted frames and key-driven steps come out the same as on an older one.